Pages inside the app's swipe pagers (the intro slides on the login screen, the word-list tabs, the search result tabs) are registered with the activity's fragment manager. As a result they pile up at activity level, survive navigation back to the login screen, and can be found by code that should only see the visible screen. These pages should belong to the screen that hosts them. A slide page that is recreated from its arguments should still show its background image, and the About Us page should load the site over https.

Today FBLoginFragment, WordsTabFragment and SearchWordsTabFragment build their pager adapters on getActivity().getSupportFragmentManager(). Every slide or tab page is added to the activity's manager next to the top-level screens. So after I drill into words or search and press back to the login screen, the activity manager still holds pager pages that have nothing to do with what is on screen. The tests reflect this: slidePageLearnMoreAndShareIcon and the find helper in WordsDatabaseTest walk activity.getSupportFragmentManager() to reach pages, which only works because of the leak.

The fix is to hand each adapter getChildFragmentManager(), so the pages follow the lifecycle of their host fragment. I prefer this to clearing stray fragments from the activity manager on navigation, which would fight the back stack and still leave pages parented to the wrong owner. SearchWordsTabFragment creates a TabAdapter in three places, including the reply path that already goes through the MainActivity cast. All three have to switch, or a search reply would put pages back on the activity manager.

In this test I look up slide pages through shown(activity).getChildFragmentManager(). After the back-to-login step I add a check that every non-null fragment in the activity manager is an FBLoginFragment, which shows that no pager page stays at activity level. I also build a second ScreenSlidePageFragment from the first page's arguments, add it to R.id.pager, let the main looper run idle, and assert that iv_background has a drawable. How the page sets its background today still needs a look, but a page rebuilt from its arguments should show the same image. The About Us assertion changes to the https address. FragmentAboutUs probably needs the matching edit.

The switch to child managers also exposes some nearby faults that the other tests check. The search box's editor listener reads event even for IME_ACTION_NEXT, where the event can be null, so that path needs a null guard. The search reply handler leaves the spinner visible and isCallingService set when the reply cannot be read. The word-list adapters ignore the state of switch1 when they are rebuilt.